When a user has maps turned off, the map carousel hides the map but the carousel stays collapsed and hidden. With no markers to tap, there is no way to open it, so the items it should list never show. With maps disabled, the carousel should be shown and stay visible.

Right now `onCreate` checks `sharedPreferences.isUseMapsEnabled`. When it is false, it hides `mapView` and returns early. `expanded` starts as false and the carousel is never made visible. The only thing that expands it is tapping a marker, and with no map there are no markers. So the carousel's content can't be reached. In the same early-return branch I'll set `expanded = true` and make `carousel` VISIBLE. That fits the class's collapsed/expanded model better than adding a separate visibility path.

That alone isn't enough. `collapse()` sets `expanded = false` and hides the carousel. If a caller (probably a back press or a map click) calls it with maps off, the carousel disappears and nothing can bring it back. So `collapse()` should return early when maps are disabled, and I'll update the doc comment on `expanded` to match. A test should check that with maps off the carousel is visible right after `onCreate` and is still visible after `collapse()`. With maps on, it should still start collapsed and hide on `collapse()`.